SettingsFragmentTest breaks or disturbs other tests when the whole suite runs in one process. Applying the night mode makes AppCompat recreate every activity it still holds, including ones left over from earlier tests. The test needs to run isolated from earlier tests so results don't depend on test order.

SettingsFragmentTest currently runs under the RobolectricTestRunner with only @Config pointing at its own App, so it probably shares a sandbox with other test classes that use the same configuration. When the settings screen applies a night mode, AppCompat recreates every activity it still tracks. Activities from earlier tests that were never fully released get recreated too, and the resulting state is unpredictable. I can't easily make AppCompat forget those activities. What I can do is force a distinct sandbox by giving this class a configuration no other class has. Annotating it with @GraphicsMode(NATIVE) does that, and I'll leave a comment saying the annotation exists for isolation, not for graphics.

Splitting sandboxes means the Compose tests, MenuFragmentTest and NewMessagePopupTest, may now run in a process where an earlier test owns the global snapshot manager. Their idle() helpers should call Snapshot.sendApplyNotifications() before idling the main looper. A full-suite run in varied order should confirm that the settings categories and the Compose screens still assert correctly.